When the user picks "全部" (all) in the city picker on the provide screen, the header label changes but the sell and buy lists still show the previously chosen city. Choosing "全部" should clear the city filter in both lists. Picking a city before the sell list exists should not crash the screen.

In the city-selection handler, the "全部" branch sets tvLeft's text and resets city to an empty string, but it never tells either fragment. So sellMiaoFragment and buyMiaoFragment keep filtering by the last city. The specific-city branch strips "市" and calls forCityByData on both fragments. The buy call is already null-guarded, but the sell call is not, so a selection made before sellMiaoFragment is created would probably throw a NullPointerException.

I'll have the "全部" branch call forCityByData with the now-empty city on each fragment, each behind its own null check, matching the existing buy guard. I'll also guard the sell call in the other branch. Passing an empty string assumes forCityByData treats it as "no filter". I still need to check that in the fragments. A test should cover three things: selecting "全部" after a city refreshes both lists unfiltered, selecting with one fragment not yet created does not crash, and "XX市" still filters as "XX".